In the loop of LinkedOptionCombos that builds optionsList from the included variant options, the local holding each option's display name is called just `str`. That tells a reader nothing about what it holds. It should have a name that says it is the option name shown in the combo. Behaviour must not change.

For each entry in varObjectsIncluded, the loop gets the parent_variant component. It then picks a name based on the preference. When pse_show_option_item_prefix_val equals SHOW_ITEM_ID_PREFIX, it reads "extended_name" into extName and copies that into the local. Otherwise it reads "name". The trimmed result goes into optionsList[i]. The local is a generic `str`, which makes it hard to see that it is the displayed option name.

I am renaming it to optionName and leaving the logic alone. I am not folding extName into it, even though that copy looks redundant, because extName may be used further down the loop, which still needs a look. The rename has to reach the declaration, both branch assignments and the trim call. The null case stays as it is: if the property comes back null, trim still throws. There is nothing new to test beyond confirming the class compiles and the option lists come out the same.